The download handler still reads the entry record through its old accessor names, so it no longer fits the entry type that the rest of the download code now uses. Progress broadcasts should carry the entry's name and progress. Also, when several entries in the active queue must be dropped, some survive. Every matching entry should be removed.

The handler walks `activeQueue` by index and calls `removeAt(i)` on each entry it drops. Removing shifts the next element into slot `i`, and the loop then moves past it. So when two matching entries sit next to each other, the second is never checked and stays in the queue. Using `removeAt(i--)` makes the loop look at the same index again. I could instead loop backwards or use an iterator, but that rewrites the loop for no gain; stepping the index back is the smallest fix. I also need to check the case where the removed entry is the last element, which should still end the loop cleanly.

The rest is keeping this file consistent with the renamed entry accessors that the listener, manager, task and reset listener already use. The entry's name comes from `getValue()` and its progress from `getProgress()`, in the debug log and in the progress broadcast. The "size" extra will now hold progress, and whoever reads it probably still needs a look. A test should put two adjacent matching entries in the active queue and expect both to be gone. It should also check that a progress message, once `sendInterval` has passed, broadcasts action 1 with the entry's name and progress.